The app lock entry code in the home click handler uses misleading names. The stored password is held in a variable called `actionName`, and a flag that is true when no password is stored is called `isPasswordSet`. I want the names corrected so readers aren't misled about which lock screen opens. Behaviour stays the same.

In the branch that enters the app lock pages, the handler reads the stored password with `AppSettings.mmkv.decodeString("LOCK_PWD")` into a variable named `actionName`. It then sets `isPasswordSet` to `actionName.isNullOrEmpty()`. When that flag is true it starts `SetLockPwdActivity`, and otherwise `CheckPwdActivity`. The logic is right, because having no password should lead to setting one. The names are the problem. `actionName` has nothing to do with actions, and `isPasswordSet` means the opposite of what it says. The nearby comment has to spell out the real meaning to make up for it.

I'll rename the variables to `savedPwd` and `noPasswordSet`, so each name says what it holds. I'm choosing this over inverting the boolean and swapping the branches because it leaves the control flow exactly as it is, with no chance of flipping which activity opens. The existing comment already describes the true meaning, so it can stay. Nothing outside this block uses these locals.

A test should pin down that an empty or missing `LOCK_PWD` still opens `SetLockPwdActivity` and a non-empty one opens `CheckPwdActivity`.